If the app's picture folder under the public Pictures directory can't be created, for example because something already sits at that path, the app crashes. Pressing the camera button or sharing to Twitter brings it down. In this case the camera button should show the picture load error toast and not launch the camera. Sharing should show the "take a picture" toast, just as it does when no photo exists yet.

Right now `capturePicture` passes `getImageFile()` straight into `Uri.fromFile`, and the share handler calls `getImageFile().exists()` and later `Uri.fromFile(getImageFile())`. The crash means `getImageFile()` can return null. That is probably when it fails to make the app's folder, though I still need to look at its body to confirm exactly when. A null there means a NullPointerException in both places. The cleanest fix is to treat null as a normal result at each call site rather than throwing or inventing a fallback path inside `getImageFile()`. Other callers may already handle null in their own way, like the load path that shows `picture_load_error`.

In `capturePicture` I store the file in a local. If it is null, I show `R.string.picture_load_error` as a short toast and return before building the output extra or calling `startActivityForResult`. In the share handler I fetch it once, widen the guard to `imageFile == null || !imageFile.exists()` so it falls through to the existing `take_a_picture` toast, and reuse the same local for `EXTRA_STREAM`. That also avoids calling `getImageFile()` twice. A Robolectric test should make folder creation fail by pointing the app-name path in Pictures at a symlink into a plain file. It should then check that clicking the camera button starts no activity and shows the load error toast, and that the Twitter share item shows the take-a-picture toast.